The stage has a few small bugs. When two neighbouring entries should go in the same pass, stopped actions, queued bitmap loads and load listeners are not all cleared: every second one survives. The frame-rate readout climbs when frames run slow instead of falling. Measuring text width throws when the applet is not displayable. Two quick calls to open a browser window can both load the second page. These matter because they leave objects waited on forever, give a wrong FPS figure, crash offscreen layout and open the wrong page. All four should behave correctly.

Three loops in Stage share a fault: the loop that runs actions, the one that purges a destroyed bitmap from loadingObjects, and the one that purges its LoadListener entries from objectListeners. Each walks a Vector with `i < size()` and `i++` and calls `removeElementAt(i)` in the body. After a removal the next element moves into slot i, and the increment then steps past it. A stopped action next to another stopped one stays for a further frame. Worse, a matching bitmap or listener next to another match is never removed, so the stage can wait on a load that will not come. The smallest fix that keeps the loop shape is to step back after a removal, `removeElementAt(i--)`, so slot i is checked again. Walking backwards would also work. In the action loop, though, it would change the order in which actions run each frame, so I'd rather not do that.

The FPS block multiplies the frame count by the elapsed seconds. The existing comment says 30 frames over 1200 ms gives 36, which is plainly backwards: frames per second is frames divided by seconds, giving 25. Because the block only fires once `RUN_TIME - counterCheckTime >= 1000`, the divisor is at least 1, so there is no divide-by-zero to guard against. I'm updating the comment along with the operator.

`getFontWidth` sets the font on the applet and then asks `applet.getGraphics()` for metrics. As the comment says, getGraphics returns null when the applet is not displayable. The component's own `getFontMetrics(Font)` needs no Graphics, so I'm passing it `applet.getFont()` right after setting it. The other route would be a null check with some fallback, but that would return a made-up width rather than a real one.

In `WindowOpener.open`, the instance stores url, name and features in its own fields and starts a thread on `this`. A second open before the first thread reads the fields overwrites them. Building a fresh opener for each call and running the thread on it keeps each request separate, and `open` still returns at once. I should check that nothing else reads those fields on the original instance.

Tests should cover several cases. Two adjacent stopped actions should both be gone after one pass. Destroying a bitmap queued twice in a row, with two listeners, should leave no trace of it. The FPS figure for a known count over more than a second should be correct. Measuring width on an undisplayed applet should not throw. Sizing the FrameButton caption by the given width and height is a separate fix elsewhere.